The start-screen test's dump of visible views says nothing about whether controls can be used, except for a "(disabled)" note. That note is also attached to plain text labels, where it means little. Image buttons carry no state at all. The dump should mark every button and image button as enabled or disabled, leave text labels unmarked, and keep the test's assertions matching the new format.

Right now `collect` walks the visible view tree and writes one string per TextView or ImageButton. For any TextView, a Button included, it appends " (disabled)" when `isEnabled()` is false and nothing otherwise. ImageButtons get only their resource entry name. So an enabled button looks the same as one whose state was never checked. Image buttons show no state whatever, and a disabled text label gets a marker that tells the reader nothing useful. I want the state spelled out for things a user can press, in both directions. A small static `state(View)` helper that returns " [enabled]" or " [disabled]" keeps one format shared by Buttons and ImageButtons. Plain text then carries no suffix at all. I use brackets to set the new format apart from the old parenthesised note.

This breaks assertions that compare whole strings. The exact `contains` check for the first chapter button has to become "button \"Ch I: #1-3\" [enabled]", which also pins down that the first chapter is usable. The last-chapter check used `endsWith("-42\"")`. That can no longer match once a suffix follows the closing quote, so I switch it to `contains`. I leave that chapter's state open rather than guess it. The chapter count check uses `startsWith("button \"Ch ")`, so it keeps working as it is.